The structure piece code is split between two naming schemes for block references. This farm chamber piece still uses the old lowercase names (carrots, potatoes, wheat, farmland, log, water, dirt), while the other structure pieces are moving to the PascalCase "…Block" names. The old names are being retired, so this file needs to move too. Otherwise the codebase stays inconsistent and this file will probably stop compiling once the old fields go away. The generated chamber must keep the same layout and block types: crop rows on farmland, log borders, water channels and a dirt foundation.

This piece fills a 13-by-9 farm chamber. After clearing the interior with air, it lays farmland strips at x 1–2, 4–5, 7–8 and 10–11, rows of logs along x 0, 6 and 12 and along z 0 and z 8, and water in the channels at x 3 and x 9. It then plants crops chosen by randomWallBlock, which returns carrots for case 0, potatoes for case 1 and wheat otherwise. Finally it pushes dirt down under every column with fillColumnDown. All of this reads block ids through static fields on Block, using the lowercase names.

The need is consistency, not behaviour. The neighbouring pieces are moving their block references to the new field names. SmallHutPiece goes from planks and log to WoodBlock and LogBlock. TempleRoomPiece and StructureRoomPiece go to CobblestoneBlock, LogBlock and similar. Once the old aliases go away, any file still using them breaks, so this one has to follow.

The mapping here is mostly direct. carrots becomes CarrotBlock, potatoes becomes PotatoBlock and wheat becomes WheatBlock. farmland becomes FarmlandBlock, log becomes LogBlock and dirt becomes DirtBlock. Water is the one case that needs a decision. The old water field has to map to a particular water block, and I'm choosing StillWaterBlock. A flowing variant would try to spread when placed as a structure fill, and that would leak out of the channels. I should check that StillWaterBlock really has the same id the old water field resolved to, so the generated world doesn't change.

I could add a helper or keep the old names as deprecated aliases instead. That would leave two names for the same thing, though, and the other pieces are taking the plain approach of using the new fields directly. I'll do the same, which keeps each edit a simple name swap.

The coordinates, the metadata values (0 for the dirt fill, a random 2–7 for the crops), the hollow flag (false) and the crop selection logic all stay exactly as they are. The calls to fillHollowBlocks, placeBlock, fillColumnUp and fillColumnDown keep their signatures. Only the Block field names change. The bounding-box factory used elsewhere is also being renamed, from orientedBox or getComponentBox to createOriented. This file's shown regions don't call it, but I still need to check whether it creates its box somewhere else in the file. The files that aren't updated yet will need the same treatment before the old names can be dropped.

For testing, compiling is the main signal, because a missed old name fails at build time. Beyond that, a good check is to generate the chamber with a fixed seed and compare block ids against the old output. The farmland strips, log borders, water channels and dirt below y = -1 should all match. Crop placement for the same Random sequence should give identical carrot, potato and wheat ids. The water cells especially should hold the same id as before.